Tapping search in the competition manual-entry dialog runs its own copy of the search flow instead of the dialog's explicit search. It touches fragment members it cannot reach and names an input field the binding does not have. Tapping search should run the dialog's normal explicit search.

Right now the fragment keeps `binding`, `updateSearchState` and `searchExplicitly` private. The click dispatcher's case 10 tries to rebuild the search by hand. It reads `lazyParticipantService`, calls `getBinding().searchInput`, takes `searchGeneration` as a ticket, launches `runManualSearch` in the view lifecycle scope and stores the job in `searchJob`. None of that goes through the fragment's own path, so the generation and job handling can drift from what `searchExplicitly` does. The dispatcher also depends on members it has no access to. I would rather have one search path than expose all of those internals, so I am making `binding`, `updateSearchState` and `searchExplicitly` internal. The dispatcher will trim the text from `binding.keywordInput`, hide the keyboard, clear focus and call `searchExplicitly(query)`.

There are edge cases. Whitespace-only input still does nothing after `updateSearchState`. With a null service, `searchExplicitly` already falls back to `updateSearchState`. The keyboard now hides in that case too, which is a behaviour change. Tests should check that a non-empty query reaches `searchExplicitly`, that an empty or whitespace query does not, and that a later text change supersedes a running search.